The cancel-backdated check in the stock request action fragment stores the request's date in a variable named `atStore`. The name says nothing about what the value is, and readers mistake it for a store or location timestamp. The variable should be renamed so it clearly reads as the request date, with no change in behaviour.

In the cancel flow, the fragment reads `getPresenter().getModel().getRequestDate()` into a local called `atStore`. It then blocks the cancel with the no-permission warning when three things hold: that date is non-null, its start of day is before today's start of day, and the `AllowToCancelBackdateInStockRequest` access is missing. The logic is fine. The name is the problem, because it hides that the backdate test is about the request date. This cleanup goes with similar renames elsewhere, such as `session` becoming `contact` in the presenters and `stockItem` becoming `productPrice` in the quantity editor.

I will rename the local to `requestDate` and update both uses in the condition. The null guard, the `DateUtils.startOfDay` truncation and the `before` comparison stay exactly as they are. The rename is local, so no callers are affected. Existing tests should keep passing: a request dated today still goes through, and a request from an earlier day without the access still shows the warning.